The project time-chart request takes a date window (begin and end dates), and the news-detail request takes a project id plus a news id. The chart should be fetched by coin id and range, and news detail by news id and type, so the calls match what the view layer and backend now expect.

In ProjectPresenter, fetchProjectTimeResult takes begin_date and end_date and forwards them to projectModel.fetchProjectTimeResult. fetchProjectNewsDetailResult takes projectId and newsId and forwards both to the model. The subscribe blocks just pass results to the attached view and drop errors. I want the time chart keyed by a coin id and a range string. I want news detail keyed by the news id plus a type, with no project id. I am changing only the parameter lists and the forwarded arguments, leaving the observers alone.

Both methods keep the same parameter types, String/String and int/int. That makes it easy to miss a callsite. An old projectId-first call to the news method left unchanged, or a call that still passes a projectId, would compile and send the wrong values. So I need to check every caller and confirm ProjectModel's methods, and the API they call, use the new order and meaning. A test should confirm the presenter forwards coinId/range and newsId/type to the model in that order.